The product images screen is out of step with the rest of the job-sync code. Callers reach the sync settings in several different ways: through different helper accessors, different holder fields and different cast types. This screen still uses its own older path to the settings, an older way of storing the job, and an older name for the images content URI. The screen should reach the sync settings, store its CAD_IMAGENS job, and load its image list the same way the order, document and seller sync code now does. It must keep building, and its behaviour must stay unchanged.

Right now `enviarImagemSync` decides whether sync is on by taking `JobSyncHelper.getInstance().state` and casting it to `ConfirmDialogBuilder` to read `settings`. When sync is off it returns 0 without opening the database. When sync is on, it reuses or replaces a pending job. It then sets up a CAD_IMAGENS job from those same settings, and inside one transaction it updates the flags and inserts the job through `JobSyncHelper.insertJob`. The cursor loader queries `SalesUris.IMAGENS_URI`, sorted by "ordem". The other sync callers are being moved to a single path: `JobSyncHelper.createHelper().target`, cast to `ConfirmDialogBuilder`, with `saveJob` in place of `insertJob`. So this file has to follow, or it probably stops compiling once the old members go away.

I'm only changing the names. I could add a local helper that wraps the settings lookup. But every sibling file writes the expression out inline, so I keep it inline to match them, and I don't want to introduce a different style in just one file. The images URI field is now spelled `imagensUri`, so I switch to that. The projection, selection, arguments and "ordem" sort order stay as they are.

Behaviour should not change. The early 0 return when sync isn't configured stays. The delete of an earlier pending job stays. The single transaction covering the flag update and the job insert stays, with `endTransaction` in `finally`. I still need to check that `createHelper().target` really holds the same settings object that `getInstance().state` held. If it doesn't, the cast fails at runtime. I also need to check that `saveJob` sets `job.jobId` the way `insertJob` did, because the returned id depends on it. A test should cover four things. With sync unconfigured, the method returns 0 and writes nothing. With sync configured, it writes exactly one CAD_IMAGENS job with the expected fields, and an earlier pending one is replaced. A failure during the insert rolls back the flag update. Finally, the loader still returns images in "ordem" order.